The application starts the music player's configuration at launch but never sets up the DJ pad's waveform configuration. Code that reads it finds nothing, for example the download service's notification, which checks the waveform instance. The DJ pad needs it ready as soon as the app starts.

Today MainApplication.onCreate builds only PlayerConfig through its Builder and then sets up the radio, its ads and the rest. Nothing creates the Waveform instance. So Waveform.getInstance() probably returns null wherever the DJ pad is used, and the download service's notification falls back to its default small icon. Waveform already offers a Builder that installs the instance and initialises AppPrefs and ScaleHelper. The simplest fix is to build it right after PlayerConfig, the same way, before any activity or service can ask for it. Building it lazily in each caller would scatter that setup and risk it running twice.

I also update the class comment so it names the DJ pad's configuration. Separately, the Builder passes barWidth, gap and padding to the constructor, and that argument order still needs checking against the constructor. A test should check that after onCreate, Waveform.getInstance() is non-null.